The debug menu builder, like several activities and holders, still types its scheduler dependency as the generic `Scheduler`. The container hands out an alarm scheduler from `alarmSchedulerProvider`. All consumers of that dependency should be typed consistently as the alarm scheduler, so that wiring and builds agree.

Right now the `DebugMenuBuilder` constructor takes a `Scheduler scheduler` parameter, alongside the analytics tracker, UUID source, prefs and other repositories. Elsewhere the scheduler is being retyped to `AlarmScheduler`. `SubjectHolder` now declares its `scheduler` field that way. The set-list and to-do notify activities cast `container.alarmSchedulerProvider.get()` to `AlarmScheduler` and declare their own `scheduler` and `activityService` fields. If the debug builder keeps asking for the old type, whatever constructs it would have to pass an `AlarmScheduler` where a `Scheduler` is expected. That probably fails to compile, or it relies on a relationship between the two types that I can't assume.

The smallest consistent fix is to change only the constructor parameter type and leave the assignments and the other parameters alone. Adding an adapter or keeping both types would leave the wiring ambiguous. I still need to check the body for anything that uses `scheduler` with methods from the old type, and update the call sites or factories that build `DebugMenuBuilder`. A test should construct the builder with an `AlarmScheduler` and check that the debug menu still builds.